The family-management module is hard to read and maintain because of placeholder and misleading local names. Callback parameters are called `s`, `o` or `error`, one local is named `als`, and a pair of beans is distinguished only as `familyBean` and `familyBean1`. Service lookups also carry redundant casts. Other classes in the module have the same problems, such as `romeIdLong`, `tmp`, and a `language` variable that actually holds a country code. I'd like these names to say what they hold and the clutter removed. Nothing the screens do should change, and no result codes or messages should change.

This model talks to the backend through several callbacks. The room check reports code 1 on success through `resultSuccess` and code 2 on failure through `resultError`. Creating a home reports code 3 with a `FamilyBean` built from the returned gid, then refreshes the family list. Upload signing either toasts the error or goes on to `uploadToStorage`. Another path reports code 5 and, when the edited home is the current one, sends a family-complete event through `AbsFamilyBusinessService`. All of that works. The trouble is purely the naming.

The third argument of every `Business.ResultListener` callback is called `s`. I'm treating it as the API name, so I'll call it `apiName` everywhere, including the public `handleFailure` and `handleSuccess` helpers, so the forwarding stays readable. In the `IRequestCallback`, `o` becomes `response`. The failure's first argument becomes `code`, since the second one is already the message. The `StorageSign o` in the upload failure helper becomes `sign`, matching its success twin. In the add-home success path the parsed response gets a name that says what it is, `addedFamily`. The bean actually handed to the presenter takes the plain `familyBean` name rather than `familyBean1`. The `als` local becomes `familyService`, which is also the name `FamilyInvitationModel` already uses for the same service.

Dropping the `(AbsFamilyService)` and `(AbsFamilyBusinessService)` casts only compiles if `ServiceLocator.findService` returns a type inferred from the assignment target. I still need to look at its signature before removing them. If it returns a plain base type, the casts have to stay. The same assumption applies to the field in `FamilyInvitationModel`, so I'll handle both together.

I'm renaming rather than restructuring. The handler pairs could be collapsed into the overridden methods, and the duplicated upload-sign listener could be shared between this model and `KAFamilyAddRoomActivity`. Either is tempting, but both would change control flow in code with no tests around it. I'd rather keep this purely cosmetic so review is trivial.

The risky spots are scope collisions. Swapping `familyBean` and `familyBean1` means the new `familyBean` local lives inside an anonymous class method. I need to check that the enclosing method has no parameter or local of that name that I'd silently shadow, and that no later line in the callback still expects the old meaning of `familyBean`. The `familyBean` used in the code-5 block is in a different callback, so it should be unaffected, but I'll check. Across the other files I'm applying the same treatment. `romeIdLong` becomes `homeIdLong`. `tmp` becomes `authRooms`. The single-use `item` locals in `RoomPickAdapter` go away, and `createSectionTitle`'s argument is renamed `title`. The SDK member copy `m` becomes `member`. `language` becomes `country`, because it holds `locale.getCountry()`. The parameters of `BooleanConfirmAndCancelListener` are renamed `dialog`, which is only a parameter rename and doesn't break implementers. The redundant parentheses around `"family_member"` go too.

Since behaviour shouldn't move, a test should pin the observable outputs. The room check should yield code 1 with the beans on success and code 2 with the response's error code and message on failure. Home creation should yield code 3 with a bean whose home id equals the response gid and whose name, address, coordinates and background come from the inputs. A failed home creation should only toast the message and dismiss loading. The family-complete event should fire only when the service exists and the current home id matches. A clean compile of the whole module is the other check.